The composable lambda that renders the language picker, the "More" page and the menu-window layout does not type-check. Several locals carry the wrong types. The window size and posture come back as padding values. The posture is compared against an alignment. Height is checked against width classes. The font-scale check calls an unclear method on an unclear type. Option labels read a field that does not exist. I want these declarations and reads to match the real window-info, density, int-state and setter types, with the page-size and window-class rules kept exactly as they are, so the file builds.

In `renderContent`, the four node setters taken from `v44` are typed as `sm1`. The node factory from `l25.S` is an `f25`. The selected language is a `tx6` read through `h()`. They are passed straight into calls like `z0b.p0(setLocalMap, composer, rowLocals)`, which probably take a `Function2` setter; the helpers being added alongside take exactly that signature. So the setters should be `Function2`, the factories `Function0`, and the selected language a `MutableIntState`. The two places that compare the row's `languageId` against the selection, for the row's `selected` flag and for the radio passed to `lj4.d`, then read `getIntValue()`. Both comparisons stay as separate reads. I only change the accessor, so the row and its radio still agree whenever the state is stable.

The larger problem is in `invoke`. `insets` is declared as `PaddingValues` from `z0b.l0(composer)`, yet the code reads `posture`, `widthClass` and `heightClass` off it. `insetMode` is an `Alignment.Horizontal` set to `Alignment2.Tabletop`, and `compactWidth` is a `WindowSizeClass`. Even `heightClass` is compared with `WidthClass.Expanded` and `WidthClass.Compact`. None of this is consistent. The intent is plain from the logic, though: a window descriptor with a posture, a width class and a height class. I switch `insets` to `WindowInfo.current(composer)`, the posture constants to `Posture.Tabletop` and `Posture.Book`, width comparisons to `WidthClass`, and height comparisons to `HeightClass`. The font-scale read becomes `((Density) composer.consume(wo1.e)).getFontScale()`, since the comments describe a 2.0 threshold on `g0()` and `Density` is the local carrying it. I leave `wo1.e` as the local that is consumed.

I prefer retyping over adding casts at each use. Casting `insets` or `insetMode` at every comparison would hide the mismatch and still fail at runtime. Introducing a wrapper would also add a layer the branches do not need. The branches already read like code written against the proper types, so fixing the declarations is the smallest change that makes everything line up.

The page-size and window-class rules must come out unchanged. For the More page, a font scale of 2.0 or more keeps `OneColumn`. Otherwise a Tabletop posture gives `Tabletop`, and a Compact width keeps `OneColumn`. Medium width with Expanded height gives `Tablet`, and anything else gives `TwoColumns`. For the window class, a scale of 2.0 or more gives `Phone`, and NaN fails that `>=` test and falls through to the posture checks. Tabletop gives `Tabletop` and Book gives `Book`. Compact width gives `Phone`, Compact height gives `Landscape`, and after that `windowSize.compareTo(WidthClass.Expanded) >= 0` picks `Wide` over `Centered`. That last check depends on the declaration order of `WidthClass` constants, so I have to confirm Expanded sits after Medium there. Otherwise the Wide boundary moves. The existing comments still name `h()`, `g0()` and `WindowSizeClass`, so they will read slightly stale.

The label loop reads `option.menu.getTitle()` on `TreeOption`. The field is probably named `node`, so it becomes `option.node.getTitle()`. I still need to look at `TreeOption` and confirm that `node` exposes `getTitle()`. The same goes for `WindowInfo`, `Posture`, `WidthClass` and `HeightClass`: they need to exist with the fields and constants used here. The `z0b.p0` and `k6b.z` call sites also need checking against the `Function2`-typed setters.

A test should pin down the window-class table for each posture and width/height combination, including the 2.0 font-scale boundary and the Medium-width, Compact-height case that yields Landscape. It should cover the More page's Tablet case too. It should also check that selecting a language updates both the row's selected flag and its radio.